A patient's dependents list breaks when one dependent has no unlimited-window date (Ventana_Ilimitada__c comes back null). That dependent, and the ones after it, do not appear in the list after login. Every dependent should be listed whether or not it has that date, so families see everyone on their account.

The dependents loader in SalesForceService reads each record's Paciente__r object. It parses Ventana_Ilimitada__c with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat without checking it first. For a JSON null, getString gives the text "null", and parsing that throws. The loop stops there, so the dependent with the null date and every later one are lost. I will guard the parse so it only runs when the string is neither empty nor "null". In that case Ventana_Ilimitada stays unset. The remaining fields, such as Apellido and Nombre_Completo, keep being read as they are now. A try/catch around each record would also stop the loop from breaking, but it would drop the whole dependent, and that is not wanted. The explicit check keeps the record and only skips the date.

The regression test goes in RegistrationRulesTest. It sets Ventana_Ilimitada__c to JsonNull on the second patient record in the fake backend, then logs in as paciente@example.com. It then checks that the names in ListData.PatientData.getDependents() contain "Luis Pérez;Sofía Pérez;" in that order. That confirms the affected dependent and the one after it are both present.